The delay helper in app.extensions has a name, runDelayed, that does not read clearly at call sites. Its callers, including the bookmark folder picker's post-dismiss scroll, should use the helper's new, clearer name. The delays and the behaviour they trigger must stay exactly the same.

BookmarkFolderPickerFragment imports runDelayed from app.extensions. It calls runDelayed(250) after dismissing the dialog, so the RecyclerView scrolls to the last item once the new folder has appeared. The helper is being renamed to runAfterDelay, which makes the old import stop resolving. I only need to change the import and the one call. The 250 argument and the scroll block stay as they are. Adding an alias or a deprecated wrapper would leave two names for one helper, so I am doing a clean rename.

Other callers have to move at the same time. These are DelayedFragmentRunnable, HomeFeedTabController, and BookmarkFragment. BookmarkFragment also uses the overload that takes a callable, ReloadModelAction, so the rename has to keep both the lambda form and the callable form. I should also search the project for any remaining runDelayed references. A build that compiles is the main check. Beyond that, a test could confirm that the scroll still runs only after the delay.